Code across the SDK decodes its string literals through a helper called StringUtils2. That name is unclear and easy to confuse with the StringUtils class already used alongside it. The views, ad loaders and router should all call the clearly named StringHelper decoder instead, so one consistent entry point is used everywhere.

In CountdownBannerView, two places decode strings through StringUtils2.decode. One builds the regex pattern and replacement that clean up the button text before the trailing-newline check. The other builds the format string for the countdown seconds passed to Html.fromHtml. The same helper is called in NativeAdStyle29View, which also uses the separate StringUtils.isEmpty, as well as in PageRouter and BaiduNativeAd. Having both StringUtils and StringUtils2 in one file is confusing. I am routing every decode call through StringHelper.decode with the same arguments.

This is a rename only. The replaceAll arguments, the format call and the surrounding logic stay exactly as they are. Every caller has to move at once, including the files not listed here, and imports need updating wherever they name the helper. It still needs checking that StringHelper.decode has the same signature and output. A test should check that the button text and the countdown HTML render the same as before.